The tab tests (guide popups, the annual-meeting entry, message dot and push handling) pause for fixed stretches of a few hundred milliseconds after each tap or broadcast and then assert. On a slow or busy machine the popup, tab switch, started activity or stored preference may not be ready yet, so the tests fail at random. On a fast one they just waste time. I want each step to wait for the thing it checks, with a generous upper bound. Steps that need no wait should not pause at all. Failures should mean real bugs, not timing.

Right now every step in these tests follows the same pattern. It taps something, calls Host.run with a fixed number of milliseconds (300 or 500, and 200 in the start test), then reads state and asserts. That only works if the background work, the posted runnables and the broadcasts all finish inside the guessed window. Nothing ties the pause to what is actually being waited for, so these tests are timing bets. The fix is to wait on the observable result itself.

For each wait I pick the condition the next assertion depends on and poll it with Host.runUntil, bounded at 10000 ms. The start of the annual-meeting test gets 15000 ms, because there I am waiting for the start's requests to be answered, which I detect by "保温杯 500ml" appearing among Host.visibleTexts(tabs). After the share link, I wait until the latest popup window is no longer the share popup. After pressing the guide, I wait until mTabHost's current tab is 3. For the floating entry, I scan WindowManagerGlobal's window views for an ImageView inside the condition. The lambda can't assign a local, so I keep the found view in a one-element array. I wrap each runUntil in assertTrue, so a timeout fails with a clear message. A silent fall-through to a null dereference would hide the cause. The bounds are ceilings, not pauses, so the fast path stays fast.

Started activities get the same treatment. Instead of a fixed pause followed by getNextStartedActivity, I use HomeJobsTest.nextStarted with the expected class, for both AnnualWebViewActivity and the MessageNewActivity opened from a notification. The annual test still reads the url and shareInfo extras from what that returns. I still need to check that it waits and matches the class the way these callers expect. For the message-bar tap, the old code already read the started MessageNewActivity right after the pause. I'm dropping that pause, which assumes the start is recorded synchronously by the click. If that assumption fails, this is where it will show.

The message dot is trickier. The tap hides the dot through a broadcast, and that broadcast also stores the hidden state. So I wait until PreferenceHelper's "messageDot" reads false, then assert the dot is GONE. Waiting on the stored flag covers both effects, not just the view.

The push with order messages switched off is a negative check: no notification, dot still GONE. There is no positive condition to poll for, and waiting for "nothing happened" over a timeout would be slow and prove little. So I drain deterministically. I idle the main looper, because the receiver takes the push there and answers there. Then I call Host.startServices so any service the push kicks off actually runs. After that, an empty notification list means something. The later positive delivery is unchanged by this.

In the start test, a member's tap on the fifth tab child only turns the page, and it does so at once. The 200 ms pause there is pure waste, so I drop it and assert the current tab is 4 immediately. This also pins down that the switch is synchronous. With assertNotNull no longer used, I remove its import, and I add the Looper import. What the tests should pin down stays the same: guide text and guide states, the tab index, the meeting's url and title, notification title, dot visibility and the final messageDot flag. The change is only that each is checked once it is genuinely ready.